App exposes two accessors for the current user, getUser() and getUser_2(), and getUser_2() just returns getUser(). Call sites are split between the two names, which is confusing. Code should consistently use getUser() and the redundant accessor should go away.

In App, getUser_2() is documented as "Same user as getUser()" and only delegates to it. Yet much of the code calls getUser_2(). In TabbedHomeActivity, loadUi's comment names it, and displaySurveyDialog checks getUser_2().getPopup() before building a SurveyDialog. SurveyDialog, the menu, splash, services-for-you screens, the requests and a test use it as well. Having two names for the same object makes readers wonder whether they differ. I could keep getUser_2() deprecated, but because it adds no behaviour, deleting it and moving every caller to getUser() is simpler.

Behaviour should not change, since both calls return the same mUser. That includes the popup null check, which then reads getUser().getPopup(). Every caller has to move in the same change or the build breaks. Some of those callers are files I have not listed here, so I still need a project-wide search for getUser_2, and the comment in loadUi needs to change too. For tests, the existing ones such as ProfileTest should pass unchanged apart from the renamed calls. A successful compile confirms that no reference to the removed method is left.